The profile round-trip test, like the other emulator tests, reads and writes game fields through names that do not say what the fields are for: soundOn2, settingFlag, paused, debugOverlay, levelIndex, gameMode2. Someone reading a failing assertion cannot tell which part of the saved profile broke. The fields on MainCanvas are being renamed to match their actual roles, and the tests reach those fields by name through Emulator.get and Emulator.set. Every test must use the new names so the suite keeps working and so save/load coverage is readable. The values and the behaviour under test stay the same.

The profile test is a save/load round trip. It fills a pattern into the 860-entry answered array, sets a group of static fields on the canvas, calls saveSettings, and then overwrites each field with a different value. After that it calls loadSettings and asserts that the original values are back. The fields are looked up by string through the emulator bridge. Some of those names are vague or misleading. paused and debugOverlay sound like runtime state, not profile data. soundOn2 and gameMode2 have a numeric suffix that tells the reader nothing.

MainCanvas now gives these fields names that describe what they hold. paused becomes retryUsed, settingFlag becomes halfwayTipShown, debugOverlay becomes gameCompleted, levelIndex becomes questionIndex, gameMode2 becomes lifelineHintsLeft, and soundOn2 becomes soundOn. Lookups here are reflective and go by string, so the compiler will not catch a stale name. The old names would only fail at run time inside the emulator. So I rename the strings to match the canvas fields exactly. That covers the scalar sets and asserts, and the boolean flag array that appears twice: once to clear the flags and once to check them. The values stay the same: difficulty 2, energyLevel 9, questionIndex 300, hint count 3, achievements 123456, and the name "Pele". Only the handles change.

I leave playerName2 as it is, because the canvas fields shown keep that name and I should not guess at one. difficulty, energyLevel, jokers, bonusUnlocked, achievements and answered also keep their names. The same sweep has to reach the other tests that use the old strings. The sound, start, options, menu, exit and profile-restart tests all read soundOn2. The menu test reads isGameOver, which becomes cheatsOn. The profile-restart test reads difficulty2, which becomes unlockedCup. The cup test reads menuChoice, debugOverlay and completedStages, and the exit test reads cacheEntry. I should still search for any other string reference to the retired names.

The test should keep pinning down the same thing it did before. Every renamed field must survive saveSettings and loadSettings with its exact value, including the byte-typed hint count and the four booleans handled in the loop. If a rename is missed in either the canvas or the tests, the lookup fails on that field, and the test that uses that field is where it would show.